The provider switch hands LocationPermissionViewModel (case 4) and PhoneNumberViewModel (case 11) their second interactor through `ViewModelComponentImpl.sharedInteractor`. Each view model should instead get its own location interactor, the way the neighbouring cases already build theirs. Right now these two view models probably share one interactor and whatever state it holds, so one screen can affect another. Both view models should get a freshly built location interactor from the view model component, with every other constructor argument and its order left as it is.

Case 4 already builds its IpLocationInteractor fresh per view model, and the comment there says so. Case 5 says two separate LocationLookupInteractor objects are built. Yet the last argument of LocationPermissionViewModel in case 4 comes from `ViewModelComponentImpl.sharedInteractor(viewModelComponent)`, and PhoneNumberViewModel in case 11 gets its fourth argument the same way. Going by the name, that helper probably returns a shared or cached instance rather than a new one. That doesn't fit the per-view-model construction the rest of this switch follows.

The fix is to call the component's factory for a location interactor, `ViewModelComponentImpl.createLocationInteractor(viewModelComponent)`, at both call sites. I'm not rewriting those two cases to build the interactor inline from singleton providers, as case 4 does for IpLocationInteractor. Keeping the construction in one helper on ViewModelComponentImpl means both view models get the same wiring. It also avoids copying the dependency list into two places. I still need to check that `createLocationInteractor` returns exactly the type the two constructors expect at those positions, and that it really builds a new object on each call instead of caching one.

Nothing else in these constructor calls changes. Case 4 still builds IpLocationInteractor from `locationRepository` and `webService`. Case 11 still passes the two AnalyticsTracker arguments in the same order as case 10, plus the application context argument. Once both call sites move over, `sharedInteractor` may have no callers left. I should search for other uses before deciding whether it stays. I also need to confirm both helpers take the ViewModelComponentImpl the same way, so no extra state has to be threaded through.

A test should resolve two LocationPermissionViewModel instances through this provider and check that their location interactors are distinct objects. It should do the same for PhoneNumberViewModel, and also check across one LocationPermissionViewModel and one PhoneNumberViewModel. It should also confirm that both view models still construct without errors, so the argument types and positions are still right.